The expert appointment screen's "order doctor" entry still calls the old `start2` launcher on the doctor-list screen. That launcher has been renamed, so this caller has to use the new name. Otherwise the build breaks and tapping the entry no longer opens the normal doctor list.

In `onClick`, when the view id is `R.id.expert_order_orderdoctor_layout`, the activity first tracks the "b_yue_expert_guahao" event. It then opens the doctor list by calling `OrderPhoneDocListActivityV1.start2(this, SelectType.normal)`. The target class now offers the typed launcher under a clearer name, `startWithType`, which takes the same context and `SelectType` arguments. So the only work here is pointing this caller at that name. The tracking call and the `SelectType.normal` argument stay as they are.

I keep the change to this one call site. I don't wrap it in a local helper, and I don't switch to some other overload. The arguments already match, and the behaviour should be identical. The part I still need to check is whether any other screens call `start2`, so the rename doesn't leave them broken. A quick manual or UI check should confirm that tapping this layout fires the analytics event and opens the doctor list in normal mode.